The bazooka procedures build their NBT key "bazuko" through a needless wrapped concatenation, `(("bazuko")) + ""`. The code is noisy and hard to read. The key should be written as a plain string literal so the ammo logic reads clearly. Behaviour must stay exactly the same.

In BAZUKoRangedItemUsedProcedure, the code reads the "bazuko" double from the itemstack's tag through func_196082_o and func_74769_h. If that value is not below 1, it writes back the value minus 1 with func_74780_a. Every key is spelled `(("bazuko")) + ""`. Appending an empty string to a literal yields the same string, so this form only hurts readability. Collapsing it to the literal "bazuko" leaves the key, the comparison and the decrement unchanged. The existing comment about 1 becoming 0 and 0.5 staying put still holds.

I am not changing the `!(x < 1)` condition to `x >= 1`. That rewrite could differ for NaN and is beyond this tidy-up, so I leave the logic as it is. BAZUKoCanUseRangedItemProcedure needs the same literal cleanup in its `> 0` check. Other procedures that use this pattern probably need it too and still need a look. A test should pin that 1 becomes 0, that 0.5 is unchanged, and that the usability check is true only for values above 0.